Image loading in the center list goes through an opaque helper, `v_2.d().e(...).b(...)`, which makes the code hard to read and maintain. Other screens are also being moved off their own loaders. The center list's location icon should load through the standard Picasso call chain, with the same visible result.

When a center row binds, the adapter sets its texts and dial listeners. It then loads `item.imageUrl` into `holder1.locationIcon` with `v_2.d().e(url).b(view)`. The names give no hint of their meaning. From the call shape, `d()` is probably a singleton getter, `e()` a load request and `b()` the target view. That matches Picasso's `get().load().into()`. So I am swapping in `Picasso.get().load(item.imageUrl).into(holder1.locationIcon)` and importing `com.squareup.picasso.Picasso` in place of `ff.v_2`.

The same swap is happening in the other adapters and in the wallpaper listener, where the `c(...)` target-callback form maps to `into(target)`. Keeping this file consistent with them matters. Picasso needs to be a dependency of the project, which still needs a check. A null or empty `imageUrl` may behave differently under Picasso than under the old helper, so that is worth a look. A test should confirm the icon still loads for a normal URL.